The goods tab fragment talks to the pull-to-refresh library through types and methods whose names are unclear: it implements g_2 and e_2, receives an f_2, and calls s(), V(), Q(), A(), g(), z(), R() and i0() on the refresh layout. Nobody can tell from reading it which call ends a refresh and which stops load-more, and it breaks whenever the library is updated. It should use the library's public, named refresh and load-more API, and the presenter accessor the other list screens use, while the paging behaviour stays exactly as it is.

Today GoodsFragment implements two interfaces named g_2 and e_2 and overrides n0 and d0, each taking an f_2. It configures binding.refreshLayout with A, g, z and R, calls i0 once the adapter is attached, and in the view callbacks calls s, V and Q. The behaviour behind these calls is clear from how they are used. d0 asks for page one and passes true to Q, so it is the refresh callback, and Q turns load-more on or off. n0 asks for the next page, so it is the load-more callback. A takes a ClassicsHeader and g takes a ClassicsFooter. z and R both take the fragment as a listener. s runs on the refresh branch of showItems, and V runs on the append branch and in finished. The names themselves say nothing, and the fragment depends on names that are not the library's stable surface.

Since the header and footer already come from com.scwang.smart.refresh, the fix is to use that library's own API. The fragment should implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and call setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I could wrap the short names in local helpers with readable names. That would keep the dependency on names that can change, so calling the public methods directly is the better choice. The pairing I need to get right is d0 with onRefresh and n0 with onLoadMore. Both take a RefreshLayout, so putting them the wrong way round would still compile, but it would make a pull-down ask for the next page.

requestPage currently calls presenter.getControl().loadPage. The other list screens I am touching move to getContract(), so I am switching this one too, to keep one accessor across them. I still need to confirm that the presenter base class exposes getContract() and returns the same contract object that getControl() returned. Otherwise loadPage would reach a different object.

The edge cases sit in the load-more state. finished() ends the pending load-more and disables further loading. onRefresh re-enables it, so a user who reached the end can pull down and page again. Both calls have to keep that order and that target. The null check on presenter in requestPage stays. So does the branching in showItems, where refresh finishes the refresh and clears the rows, and append finishes load-more. The comments about null or empty pages still describe the code, and none of that logic changes.

This goes beyond one file. CouponFragment, PointsFragment and NewsListActivity use the same short names for the same library, and they get the same mapping. CouponFragment also calls trackEvent through the presenter accessor, and PointsFragment replaces d.b.j0 with androidx.annotation.NonNull. A few imports move package as well: AppResources now comes from app.binding, and SpaceItemDecoration from app.widget. Other files change too, and I should check every remaining caller of getControl and every implementer of the old interfaces before I remove them.

A test should pin down the flow, not the method names. Opening the tab triggers autoRefresh, which should lead to loadPage(true). A load-more gesture should lead to loadPage(false). showItems with refresh true should end the refresh indicator and replace the rows, and with refresh false it should end the load-more indicator and append. After finished(), load-more should be disabled until the next refresh turns it back on. A simple instrumented check that pull-down and scroll-to-bottom are not swapped would catch the one wiring mistake the compiler cannot catch.